The navigation rail's column of items is not reported to accessibility services as a selectable group, so screen readers treat the destinations as unrelated elements. The rail should expose that column as one selectable group, so assistive technology can announce the items as a set of choices.

Right now the rail builds `semanticsModifier` by calling `SemanticsModifierKt.semantics` on `expandModifier.then(columnInsets)`. It passes `mergeDescendants` as false and uses `SemanticsBlock(17)` as the property block. That block does not mark the column as a selectable group. `ValueConverter` already has a case 17 that takes a receiver and sets a key, but the key it sets is `AccessibilityKey.flagKey` and not the selectable-group property. I plan to move case 17 to the top of `ValueConverter`'s `when`, cast the argument to `SemanticsPropertyReceiver`, and set `SemanticsProperties.SelectableGroup` to `Unit`. The rail will then pass `new ValueConverter(17)`. This call is in Java, so it needs an explicit `Function1` cast to match the parameter type that `semantics` expects.

Reusing the existing case keeps all the numbered lambdas in one place, so I don't have to patch `SemanticsBlock`. However, anything else that builds `ValueConverter(17)` and depends on the old flag key will change behaviour, so I still need to search for other callers. `mergeDescendants` stays false, which keeps each rail item separately focusable. A test should check that the rail column's semantics node has `SelectableGroup` set and is not merged, and that each item node is still selectable on its own.